On the member search screen, typing quickly can leave the wrong results on screen. Each keystroke starts a new set of member searches (lobby for hosts, audience, and participants), and their callbacks can arrive out of order. When replies from an older keyword finish after those of a newer one, their lists replace the current results, or the "no data" text appears with a keyword that is no longer in the search box. The screen should only ever show results for the keyword the user currently has entered, so that search reflects what was typed.

Right now each search run builds its own participantList, lobbyList and audienceList plus a searchFinished array. It then fires up to three searchSimpleMembers calls using mKey. Hosts also get the lobby query with the true flag. Every onSuccess marks its slot finished, adds its data, and calls updateSearchList. Per the comment above updateSearchList, that method acts only once all searches have finished: it shows the no-data text with the key, or hands the three lists to the fragment. Nothing ties a run to the keyword it was started for. mKey is a field that a later keystroke overwrites. A slow run for an older keyword can therefore complete last and overwrite the newer run's display. If updateSearchList reads mKey for the no-data text, it would also pair stale results with the new keyword.

The fix I want is small. At the start of a run, I capture the keyword into a final local, searchKey. In each onSuccess I still record the data and the finished flag, but I only call updateSearchList if searchKey still equals mKey. The stale run still finishes its bookkeeping on its own local arrays, which nobody else shares, so dropping its display update is harmless. I considered cancelling outstanding requests or using a run counter instead. Cancellation depends on what the call API supports, which I'd have to check. A counter works the same as comparing strings here, except when the same keyword is retyped. The string comparison reads naturally, and retyping the same keyword gives the same results anyway.

Edge cases. If the user types "a", then "ab", then back to "a", the first run's callbacks match mKey again and may render. That is acceptable because they hold results for "a". I need mKey to be non-null when the run starts, since searchKey.equals is called on it. That probably holds, because the search is triggered from input, but it is worth confirming. The failure callbacks are outside what I'm touching, and I should check whether they also update the UI without this guard. I'll update the comment on updateSearchList to say it runs only for callbacks whose key is still current.

A test should start a search, change mKey, then complete the first run's callbacks. It should assert that the fragment receives nothing and no no-data text appears. Completing the current run's callbacks should still render normally.